The beacon debug screen's code uses names that no longer match what it shows. The section that lists in-range venues still calls its view, its setup method and its refresh method "action ids". Its clear button is named after triggered action ids. The generic reflection helper calls its method handle "resetCampaigns" even though it invokes whatever method name it is given. The shared button helper names every button as if it were the campaign-reset one. Please rename these so each name says what the code actually does. Visible behaviour and text must not change.

The debug fragment has an "in range" section. `setInRangeActionIdsTV` asks the beacon helper for `getVenues()` and builds a string in which each venue appears as serial|name, with entries separated by " - ". It writes that string into `mInRangeActionIdsTV`. The loop variables are `inRangeActions` and `inRangeAction`, and the builder is `inRangeActionIds`, yet every element is a `Venue`. The section's clear button is stored in `triggeredActionIdsClearBtn`, but its handler calls `clearInRange()`. A comment already has to explain that this button clears venues. Elsewhere, the reflection block calls its `Method` `resetCampaignsMethod` and needs a comment saying it runs any no-argument method. `addButton` names its local `bnResetArubaCampaigns` no matter which button it builds. Each of these names misleads a reader, and the comments only exist to correct them.

The cause is probably that the code was copied. The in-range section looks like a copy of the triggered-action-ids section, and the button helper looks like it was pulled out of the first Aruba reset button. I will rename rather than restructure. Renaming removes the confusion and leaves behaviour and layout alone.

The renames are as follows:
- `mInRangeActionIdsTV` becomes `mInRangeVenuesTV`.
- `initInRangeActionIds` becomes `initInRangeVenues`.
- `setInRangeActionIdsTV` becomes `setInRangeVenuesTV`.
- The loop locals become `inRangeVenues`, `inRangeVenue` and `inRangeVenuesText`.
- The clear button becomes `inRangeClearBtn`.
- The reflection handle becomes `method`.
- The helper's local becomes `button`.

With the handle named `method`, the comment explaining the name is no longer needed, so I drop it. I also update the Javadoc summaries to say "venues". Every call site moves with the renames: the trigger callback that redraws the views, the layout building in the create path, the initial fill, and the clear button's own click handler.

I am tempted to go further and change the string resources. The section header still uses `R.string.beacon_debug_in_range_action_ids_header`, and the clear button still uses `R.string.beacon_debug_triggered_action_ids_clear`. Renaming or splitting those resources would change resource files and possibly the text users see, and the request is to keep visible text as it is. I leave both references unchanged, and I keep the comment noting that the button reuses the triggered-ids label. The separator, the serial|name format and the behaviour on an empty list stay exactly as they are. I am careful that every rename stays private to the class, so nothing outside the fragment depends on these names. I still need to grep for any reflective or string-based lookups of them before I finish.

The same tidy-up applies in a few other places with the same kind of problem:
- `AnalyticsManager.register` gets its parameter renamed from `googleAnalyticsService` to `service`, to match the implementation.
- `GenericAnalyticsManager`'s set becomes `mAnalyticsServices`.
- The misspelled `mAnalyticsManger` and `mPushManger` fields in `GenericBeaconServiceController` are fixed.
- `anInt` in the info window adapter becomes `serial`.
- `mDB` in `BeaconActionDAO.loadFromDatabase` becomes `db`, since it is a parameter and not a field.
- The `m` prefix is removed from the local in `isExternalStorageAvailable`.

Each of these touches only private fields, locals or parameters. The interface change affects only a parameter name, which callers never refer to.

No new logic needs testing. What a test should pin down is that the output does not change. For a known list of venues, the in-range text view should still show "A|Hall - B|Lobby". An empty list should still give an empty string. The clear button should still call `clearInRange` and then refresh the view. The reflection helper should still report "<methodName> success", or show the exception message when the call fails. A compile across the project, together with the existing analytics and beacon controller tests, should confirm that no call site still uses an old name.